The message list adapter no longer builds against the code around it. The RecyclerView base class and view holder type it extends, the method names its adapter base class expects, the field names on the card row binding, and the lazy-value and font helpers it calls have all moved or been renamed elsewhere in the project. Until the adapter matches them, the message list cannot compile. Once it does, it should behave exactly as before: avatar, sender name, relative time, bold title for unread items, attachment icon, HTML preview and the one-time highlight fade.

Right now `MessageListAdapter` overrides `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemId` with `RecyclerView.ViewHolder` in its signatures, and calls `initialize()` from its constructor. It builds `imageLoader` and `timeFormatter` through `Lazies.createLazy`, sets the title font through `FontResources.getFont(fontResId, context)`, and reads row views from `CardHeaderBinding` fields such as `imageViewSender`, `group`, `dividerBottom`, `titleText`, `imageViewAttachment`, `rightSpace` and `contentLayout`. `MessageViewHolder` now extends `w1_2` instead of `RecyclerView.ViewHolder`, so the adapter's signatures no longer line up with the holder type it creates and casts.

The cause is that the surrounding types moved under the adapter. The view holder base is `w1_2` from `androidx.recyclerview.widget`. `WeakFragmentRecyclerAdapter` probably now declares its abstract and overridable members as `b`, `h`, `i`, `c` and `o`, so the `@Override` annotations on the old names would fail. I still need to confirm that mapping against the base class. The names are unclear, but they are what the base class requires. The binding fields are also renamed. I plan to map them by role: sender avatar to `imageRight`, sender name to `textSubtitle`, time to `textRight`, title to `textLeft`, attachment icon to `dividerLeft`, preview to `textCenter`, and the highlight container to `constraintLayout`. Several old and new names do not describe the view they hold. For that reason I'll check each one against the binding class and the layout rather than trust the names. The casts to `TextView` and `View` need the same check.

For the helpers, I'd rather call `kotlin.LazyKt.lazy` and `ResourcesCompat.getFont` directly than keep or recreate thin project wrappers. That removes an indirection, and the wrappers appear to be gone anyway. Two details matter here. First, `LazyThreadSafetyMode.SYNCHRONIZED` and the `KoinServiceProvider(this, 9)` and `(this, 10)` arguments stay as they are, so resolution is still deferred to the first `getValue()` and concurrent first reads still share one instance. Second, `ResourcesCompat.getFont` takes the context first and the resource id second, which is the reverse of the old helper. Getting that order wrong would not compile, so it's easy to get right, but it's worth noting. The bold-when-unread choice of `R.font.arimo_bold` versus `R.font.arimo_regular` stays the same.

Behaviour beyond the renames should be left alone. The attachment icon is still visible for any non-null `attachmentUrl`, including an empty string. The highlight check still compares `item.id` with `highlightId.intValue()` and guards against a null `highlightId`. The stable id still falls back to -1 when `q_2.G0` finds no item. `setStateRestorationPolicy(PREVENT_WHEN_EMPTY)` is kept, and so is the early return when a position has no item.

Other code needs a look too. Any caller or test that invokes `getItemCount`, `onBindViewHolder` or `getItemId` on this adapter by name will probably need the new names. The same probably goes for other adapters that extend `WeakFragmentRecyclerAdapter` or use `CardHeaderBinding`, and for any other remaining use of `Lazies` or `FontResources`.

A test should bind a known `MessageListItem` and check the result. The sender's first and last name, joined by a space, should land in the subtitle text. The `formatTimeAgo` output should land in the right-hand text. The title should use the bold font when unread and the regular font when read. The attachment view should be `GONE` for a null URL and `VISIBLE` for an empty one. The preview should be rendered as HTML. Only the row whose id matches `highlightId` should fade, and only once. The test should also check that the item count equals the list size and that the stable id is -1 for an out-of-range position.